Stopping TV device polling does not reliably stop it. If a family list, family device or device message request was made after polling started, the stop call cancels that request instead and polling keeps running. These three requests also swallow failures: the error is logged, but the caller's observer never hears about it and waits forever. The device lookups by id and by id list report an error for empty input and then run the query anyway, so the caller can get an error followed by a result. Stopping polling should stop polling, and every failure should reach the caller exactly once.

The manager keeps one field, `observable`, and `stopTvPollingDevice` disposes whatever it currently holds. The polling code stores its subscription there, but so do `getFamilyList`, `getFamilyDevices` and `getDeviceMessage`, each of which assigns the result of `subscribe(...)` to the same field. Whichever ran last wins. If the UI asks for the family list while polling is active, the polling subscription is overwritten and no longer referenced. A later stop disposes the family-list request, which has probably finished already, and the polling keeps going with nothing left to stop it. The comment on `stopTvPollingDevice` even says this sharing exists. That tells me it was known rather than intended.

The cleanest fix is to stop the three one-shot requests from touching `observable`, so the field only ever holds polling subscriptions. I could add separate fields or a CompositeDisposable for them. But nothing needs to cancel these requests today, and they finish on their own after a single emission or an error. Adding fields nobody disposes would just be clutter. If cancelling them is ever needed, a separate holder is the right place for it. I will update the comment on `stopTvPollingDevice` so it says that only polling subscriptions live in the field.

In the same three methods, the error Consumer only calls `LogUtils.e`. The `ObserverWapper` passed in already has `onError`, and other methods here call it, so I will forward the throwable after logging. The javadoc on `getFamilyDevices` says that failures are only logged and that the observer sees no error callback. I will reword it to say that failures are logged and passed to `onError`. The `observer` parameters are never reassigned, so the anonymous classes can capture them as they do for `onNext`.

`getDeviceEntityByDid` checks `TextUtils.isEmpty(did)` and calls `onError`, but it has no return. It then goes on to `DeviceDataRepository.getInstance().getDeviceByDid(did)` with an empty id, so the observer can get an error and then a repository result or a second error. The comment below the check even describes this behaviour. `getDeviceEntityByBatchDid` has the same shape: it reports that the ids are empty, then builds a zero-length array and queries with it. Each method needs to return straight after `onError`, and the comment under the single-id check should say that nothing is queried. A null list passed to the batch method would still fail on `dids.isEmpty()`. That is outside what this task covers, and I am not changing it here.

I expect no other code to need changes. Callers already pass observers that implement `onError`. They may not have expected it to fire for these three requests, so it is worth checking that their `onError` handlers do something sensible rather than assuming they are never called.

Tests should check several things. First, start polling, call `getFamilyList` (or either of the other two requests), then call `stopTvPollingDevice`: the polling subscription must be disposed. Second, a loader that errors in each of the three requests should produce exactly one `onError` on the observer and no `onNext`. Third, an empty did, and an empty did list, should give exactly one `onError` and never reach the repository. Finally, a valid did should still map through to `onNext` as before.